On the issue table-of-contents screen, the ghost (skeleton) loading placeholders in the list can stay visible after loading has finished. Only the pull-to-refresh spinner is cleared. The list should drop its placeholders once loading ends, so readers see the real content and not stale skeleton rows.

Today `hideLoading()` in `TocListActivity` only sets `swipeRefreshLayout.isRefreshing` to false. The project already has a `hideGhostLoading` extension in `com.calnovo.core.presentation.extension`. I expect ghost rows to be shown on `tocListActivity.recyclerView` somewhere in the loading path, probably via a matching show extension, though I still need to confirm where. Because nothing in `hideLoading()` reverses that, the skeleton can outlive the load whenever the presenter calls `hideLoading()`.

The fix is to call `recyclerView.hideGhostLoading()` next to the refresh reset. Putting it inside the existing `hideLoading()` means every path the presenter uses to finish loading clears both indicators, without touching the presenter contract. `hideProgressLoading` is a separate concern for the progress overlay, so I leave it alone. Hiding should be harmless when no ghost rows are showing, but I want to check the extension for that. A test should pin that after `hideLoading()` the list shows real items and no placeholders, on both a first load and a pull-to-refresh.